When a provider changes a channel's stream URL or its EPG channel id, but nothing else about the channel, a playlist refresh does not store the change. Playback then keeps using the old URL, and the guide stays matched to the old id until some other field happens to change. A refresh should persist URL and EPG id changes on their own.

The sync loads every channel of the playlist into a map from stream_id to ChannelRow. For each incoming stream it compares the stored row with the incoming one and runs an UPDATE only when they differ. ChannelRow covers cat_id, name, icon, num, quality, fps, archive fields, sort, is_adult and audio_channels, but not url or tvg_id. A change to only those two is therefore invisible to the comparison and gets skipped. The UPDATE's ContentValues probably already write url and tvg_id, but I still need to check that.

I could add url and tvg_id to ChannelRow, but that type is probably used elsewhere, and widening it would ripple through other code. Instead I'll read url and tvg_id in the same SELECT and keep them in a parallel map keyed by stream_id. Then I'll also trigger the update when that stored pair differs from (s.url, s.epgChannelId.orEmpty()). Nulls from the cursor become empty strings so they match the orEmpty on the incoming side. If s.url can be null, that comparison would always differ, so it needs a look. A test should change only the URL, then only the EPG id, and assert that each one is persisted. It should also check that an unchanged channel with a null tvg_id does not cause an update.